Changing the password on the account screen puts the current and new passwords into the address of the profile-update request, as logging in and signing up do with theirs. Passwords should travel in the request body, never in any URL the app builds.

In AccountActivity the save handler builds the update address with URLs.UpdateProfile, passing userId, currpass and newpass along with area, email, city, birthday and preference fields. It then sends that address as a GET with no body, so both passwords end up in the URL. LoginActivity and SignupActivity do the same with their passwords. The query-string builders are the root cause, so I will drop the password parameters from UpdateProfile, GetLoginUrl and SignUp rather than filtering the URL afterwards.

The requests become POSTs carrying a small JSON body built by a shared helper in URLs: curPass and newPass for the update, pass for login and signup. The remaining fields stay in the query string, so the response handling does not change. Every other caller of UpdateProfile has to lose its two empty password arguments, including MyProfileActivity and the tests. The stub server probably needs to read passwords from the body too. Tests that log in directly can append the password to the address themselves. AccountTest should pin down that the last UpdateProfile address uses https and contains neither the old nor the new password, and that the new password still logs in afterwards.